When two threads send messages at the same time on a new client, the second send can see the client as already initialized while the REST API or device is still unset, and fail. The second send should wait until the first thread's initialization has completed.

initializeFieldsIfNull double-checks on mApp, locking on mInitializeNullablesRunnable. Both runnables set mApp first, and only then mApi and mDevice. The production runnable then builds the REST adapter, which may take a while. A second thread that reads mApp outside the lock sees it as non-null, skips the lock and goes on with mApi or mDevice still null. Because mApp is not volatile, the other thread also has no guarantee that it sees the other writes, even once they are done.

The code already treats mApp as the marker, so I keep that design and do not add a separate flag or lock every access. I make mApp volatile and assign it last in both runnables. The volatile write then publishes mApi and mDevice, and a non-null read means all three fields are set. I also update the comment. A test should start a second send while the first is still inside getEndpoint during adapter creation. It should check that nothing is thrown and that both requests carry the device.